The map tests still use the old worker codes W101, W102 and W103. The test workers for the alloc01 branch are now meant to be identified as W301, W302 and W303, and the allocation tests are being moved to those codes too. Left as they are, the map tests look up markers and worker records that no longer match. The map tests should follow the same workers under the new codes, so that the map, rider-control and allocation suites all describe one consistent set of test workers.

Two map tests depend on worker identity. aWorkersMapFollowsTheWorkersPosition opens the map from the worker list and reads the marker keyed by the worker code plus "WK". It checks that latY starts at "37.514000", then sets the worker's wkLatY to "37.520000" under the data lock and waits for the marker to follow. riderControlShowsWorkersAndWaitingOrdersAndItsSettingsApplyOnReturn waits for a second worker's marker on the 기사 지도 screen. It then checks that two on-duty workers appear and a third does not. Every one of those references uses W101, W102 or W103, so they have to move to the new codes for the tests to find the right workers. The test data probably now uses W3xx codes for these workers, which I should confirm in the fixture.

I will only rename. The role of each worker stays the same: the first is the one on duty with a position, the second is also on duty, and the third is absent from the map. The coordinates also stay the same. The waiting-order check filters on branch B101, service "1" and status "2001" and keys orders by ordNo plus "EA". That check has nothing to do with worker codes, so it stays as it is.

The allocation tests switch from W102 and W101 to W302 and W301 in the same way, so using the same mapping here keeps the suites consistent. The tests should still pin down three things: the first worker's marker follows its position change, the two on-duty workers show while the third stays hidden, and every waiting order of B101 appears as a marker.